In the train trip-order summary path, the comparison result comes out without a proper active-people figure, while the current result has it. Both results should carry the active-people count, which is taken from the current inputs, so that the rate calculation between current and comparison sees real values for it. As it is, that comparison is incomplete and shows misleading rates.

Right now the method builds one `activePeoples` DataSetX from `dataSetX`. It turns that into a single `activePeoplesDataSet` inside the try-with-resources block and hands the same object to both `algoxResultDeal` calls, first for `resultMap` and then for `compareResultMap`. A DataSet here is probably a cursor that is read once. If so, the first call uses it up and the second call gets nothing, so `compareResultMap` is missing active people and `rateDeal` has nothing real to compare for that field. The comment above the code even says the same dataset is passed to both, which is the weak spot.

I'll build a second DataSetX with `getActivePeoples(dataSetX)`. It uses the same current input, on purpose, to match the stated intent. I turn it into its own DataSet and declare that in the same try-with-resources block, so it is closed with the others, and I pass it to the comparison call. I could instead read the first dataset once into plain values and reuse them. But `algoxResultDeal` takes DataSets, and I'd rather not change its signature for this. The cost is running the query twice, which is fine here. The comment needs to say the count is built twice. A test should check that `compareResultMap` holds the same active-people value as `resultMap`, and that the rate for that field is derived from non-empty values.